Several local names and parameter names in the logging manager don't describe what they hold. The filtered log text is called sDateContext. The websocket channel string is called com. The parameter of sendAPIMessageWithStr is called error, but it carries ordinary call parameters, and its Javadoc says so. Anyone reading or touching the sensitive-word filtering or the channel filtering has to work out what these variables are. The goal is names that say what each value is. Logging output, filtering rules and the public method signature should behave exactly as they do now. This is part of a wider naming cleanup across the SDK.

In the write path, the log string is copied into a local called sDateContext. It is then run through six filterSensitiveWords calls, one after another. Each call blanks the values of one group of keys, such as meeting_title, keys ending in name, sts_avatar, avatar, nickname, content and title, at several levels of backslash escaping. The result is appended to the FileWriter with a newline. The variable holds the progressively filtered text, not a date or a context, so I want to call it filtered.

In the websocket logging path, the value of the "Channel" field is read into com. It is compared case-insensitively against sys/pong, sys/ping and meeting/chat, and the message is dropped on a match. The name com says nothing, so channel is the clear choice. The early return for a null log or one without a Channel key stays where it is.

sendAPIMessageWithStr takes className, function and a third String named error. The Javadoc describes that argument as the recorded parameter content (记录的参数内容). The body checks it for EVENT_MEETING_NETWORK_QUALITY, EVENT_MEETING_OTHER_SPEAK and EVENT_MEETING_MYSELF_SPEAK and returns early on any of them. Otherwise it stores the value under the JSON key "param" next to an "entry" of className::function, then passes it to sendMessageWithDic at level "info". Everything treats it as a parameter string, so I rename it param and update the @param tag to match. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, so the public signature's behaviour is unchanged. Apart from the @param tag, the explanatory comments, including the Chinese ones, stay as they are.

I considered going further: merging the chained filter assignments into one helper, or turning the three channel checks into a set lookup. I'm not doing either. This is a naming pass. Restructuring the regex chain risks changing the order the filters are applied in, and they depend on that order. A pure rename is easy to review and cannot change output. The regex literals and replacement strings must come through unchanged, character for character. They are heavily escaped, and one slip would silently stop redacting a field.

The same cleanup is happening alongside in other files, with renames such as op instead of msgId, bucket and entry instead of g and v, and channelId in listener signatures. I keep this file's names in that same spirit. Inside this file I need to check that every use of sDateContext, com and error in these methods is renamed. A leftover reference would not compile. I also need to make sure no other local or field called filtered, channel or param is already in scope in those methods and would clash. Nothing else in the file should need to change.

A test should pin the behaviour down before and after. Passing a string with escaped meeting_title, nickname, avatar and name-like keys through the write path should produce the same redacted line as before. Messages whose Channel is sys/ping, sys/pong or meeting/chat in any letter case should still be dropped, and others should still be logged. A param containing any of the three event names should produce no log. Any other param should appear under the "param" key with entry className::function.